The crop screen's ratio handler no longer fits the listener contract that the ratio list probably dispatches through. It still declares a generic listener interface and an onRatioSelected override. Picking "Free" or a fixed ratio should keep reshaping the crop window.

StickerLoadCallback holds a VideoCropActivity and reacts when a ratio is picked. If infoRatioW or infoRatioH is zero or negative, it calls cropView.setFixedAspectRatio(false) and returns, which is the "Free" entry. Otherwise it holds the crop window to the chosen ratio. The class implements ActionListener and overrides onRatioSelected. The ratio list probably now expects a ratio-specific listener type with an applyRatio method. If so, this class either fails to compile or is never called, and choosing a ratio does nothing.

I will switch the implemented interface and rename the override, and leave the body as it is. I won't add a bridging method that keeps both names, because two entry points could drift apart. @Override also makes the compiler confirm the new signature matches. Other implementers of the old interface, and the code that calls the callback, still need a look. A test should check that a ratio with positive width and height fixes the aspect ratio, and that zero or negative values release it.